The media session metadata (title, artist, album, duration, cover) is rebuilt and pushed again whenever the player emits a new results state, even when nothing that goes into the metadata has changed. This causes needless cover reloads and lock-screen churn. Metadata should only be rebuilt when its actual inputs change.

Right now the combined stream of the current PlayQueueItem (wrapped in Optional) and the covers flag goes through a plain distinctUntilChanged, so it compares Pair objects with equals. Each results emission probably carries a fresh item instance, or one whose equality reflects fields unrelated to the metadata. Either way the switchMapSingle fires again, rebuilds the MediaMetadata and possibly reloads the cover bitmap. I don't want to rely on PlayQueueItem.equals, because other code may depend on its current semantics.

Instead I'll give distinctUntilChanged a key selector that captures exactly what the metadata is built from: the covers boolean plus a list of id, title, artist, album, duration and coverModifyTime, or null when there's no item. Lists compare element-wise, so equal inputs are suppressed, and an absent item yields null so the "no item" case still dedups. Including coverModifyTime means a changed cover still triggers a rebuild. I still need to check that the builder reads no other item field. A test should confirm that repeated emissions with an identical item produce one metadata, and that a title or cover change produces a new one.